The reminders-by-status tab loads its list on a background thread each time it starts, but nothing stops that load when the user leaves the screen. If the result arrives after the view has been torn down, the callback touches a recycler view that is no longer bound and the app can crash, and the loading spinner can be left hanging. After the view is rebuilt, taps on items also stop working, because the new list never gets its touch handling. The tab should survive leaving and returning mid-load, and every fresh view should respond to taps.

Right now onStart calls setup, which shows the central progress spinner and subscribes to an observable that reads reminders on a new thread and delivers on the main thread. The returned subscription is thrown away, so the stream lives on past the fragment's visible life. onDestroyView calls unbinder.unbind, and the comment there already warns that recyclerView must not be used between onDestroyView and the next onCreateView, yet onNext can still arrive in that window and call swapAdapter or set the adapter on a null field. The spinner is only ever hidden in onCompleted or onError, so a dropped stream would leave it up.

There is a second, quieter fault in onNext. It decides between "first load" and "reload" by whether mAdapter is null, and only the first branch registers the touch listener. mAdapter lives on the fragment, not the view, so when the view is destroyed and recreated the new RecyclerView only ever gets swapAdapter and never a listener. Clearing mAdapter in onDestroyView ties that check to the view, which is what the comments mean by "once per view". While I am here, recyclerView.hasFixedSize() is a getter whose result is ignored; the intent is clearly setHasFixedSize(true).

I will keep the subscription in a field and drop it in onStop. The load starts in onStart, so onStop is its natural counterpart, and onStop always precedes onDestroyView, so the view is still bound at that moment and the unbind afterwards is safe. onStart then loads again, as it already does today. Unsubscribing means neither onCompleted nor onError will run, so onStop must hide the spinner itself. The guard on isUnsubscribed matters: a stream that already finished has probably been unsubscribed automatically after its terminal event, so the spinner is not hidden a second time for a load that already hid it. Since onStop only follows an onStart, the field is set by then. Unsubscribing probably only stops delivery; the query on the background thread may still run to the end, but its result is discarded, which is acceptable.

The sibling fragments share the same pattern and the same faults, so the client and contact tabs get the same onStop handling, the adapter reset and the setHasFixedSize fix; the contact tab should also read preferences through the application context captured up front rather than calling getActivity from the background thread. The plain reminder list fragment can drop its load in onDestroyView instead, right before unbinding; how and when it starts its load still needs a look to confirm that is the right pairing there. The comments in setup and onNext need to mention onStop and per-view listener registration.

A test should stop the fragment while a load is pending and check that no callback touches the view and the spinner is hidden. It should also destroy and recreate the view and check that the new RecyclerView gets its touch listener, that a reload after that only swaps the adapter, and that returning to the tab triggers a fresh load.